The craft (merge) screen's tests only cover the happy path: three like items are merged, gold is paid and the timer starts. Nothing checks what happens when one of the chosen items is being worn, when diamonds are spent to raise the success chance, when there are not enough diamonds or gold, or that emptying the slots refunds bought diamonds. Those branches decide whether players lose money or items, so they need tests. Tapping a control by its listener type also takes a clumsy two-step find-then-click in every panel test, and should be one call.

Right now CraftScreenTest keeps its own static `find(View, Class<?>)` helper that wraps `PanelHost.find` with `listener::isInstance`. Each tap on a control picked by listener type reads as `PanelHost.click(p.handler, find(root, X.class))`. The other panel tests (EquipmentView, HeroPanel, HeroSkillPanel) spell the same thing with `l -> l instanceof X` lambdas. That is three spellings of one idea. I want `PanelHost.find` to take the listener class directly, plus a `PanelHost.tap(handler, root, X.class)` that finds and clicks in one call. With that, the local helper goes away, and every inline find-then-click in this file and in its neighbours becomes a single `tap`. `find` stays for the cases that only inspect the view, such as checking `isEnabled()` on a learn button.

The bigger gap is coverage. The one existing test fills three slots with plenty of gold, checks "成功率：40%" and the shown price, confirms, and ends up synthesizing. I'll add a second test that walks the refusal and refund branches in one session. That way I can also check state carried between steps, like the diamond count.

The setup drops three type-0 items, marks the first one worn with `updateEquipmentUse`, and lowers gold to 100 with `updateGameAttrClamped`. The profile has to be set on the activity as well, or the screen reads stale gold. After opening via "syntheticButton", I tap cell 0 to open the picker and pick the worn item. The tip box then asks to take it off, and I confirm through the view with id 5 in the tip container. The test should pin that the item is no longer in use and that `filledCount` is 1. With only one slot filled, the synthesize button must refuse with "请先放满三件装备". After that I fill the other two slots and expect 3.

Diamonds come next. The first boost through `YesClickListener2` should leave 10 diamonds in the database, show "10" in `diamondText`, and raise the shown chance to "成功率：45%". The second boost costs more than the 10 left, so it must toast "钻石不足" and leave `p.cost` at 45. That is the edge where a bad comparison would let the player go negative. I'll note the amounts in a short comment, since the test reads them as bare numbers.

Then gold. The merge costs 220 here and only 100 is held, so confirming the buy must toast "金币不足" and must not start the timer. I assert `synthesizing` is false. After dismissing with `BuyConfirmNoListener`, nothing should have been used up: still three items of type 0 and still 100 gold in the database. This catches a screen that consumes the items before it checks the money.

Last, emptying the slots with the toggle button should refund what was bought: a "返还10钻石" toast, diamonds back to 20, and `filledCount` 0. A second toggle leaves the screen, and `PanelHost.close` finishes as in the first test. I'll call `lastToast()` right after each action so an earlier message can't satisfy a later assertion. The tip-box id 5 is a bare number; if the screen gives that button a listener type, I could tap by type later. For now I use the id the screen assigns. The neighbouring tests move to `tap` and the class-based `find` at the same time, because their lambda form would no longer match the new signature.